Coroutine launches in the drag gesture code go through `Builders.launch`, while the hover handling is also being moved off that entry point. The gesture code should launch its follow and settle work the same way the rest of the project now does. It should not lean on the old helper, so the pointer code stays consistent and builds against one launch API.

Right now `DragGestureCoroutine` starts coroutines in three places through `Builders.launch`. One launches `DragFollowCoroutine` on `dragScope` once the target is reset to NaN. One launches `DragSettleCoroutine` on `dragScope` after the pointer change is consumed. The last launches `DragSettleCoroutine` on `docRenderer` in the non-fling branch. The hover handler in `SessionHolder` is switching to `Coroutines.launch`, and its emit functions now take a plain `Continuation<*>` instead of `BaseContinuation`. Whether `Builders` stays usable probably still needs a check. Either way, the drag code has to follow so every pointer path uses one launch entry point.

I'm only changing the receiver at each call site. The scope, the null context, the coroutine object and whatever comes after it stay exactly as they are. That keeps start behaviour the same and touches nothing in the fling or settle logic. I still need to search the rest of the project for any remaining `Builders.launch` callers. A test should check that a drag still starts the follow coroutine, and that release without a fling still settles through the `docRenderer` scope.